The post screen shows one post at a time, and you move to the previous or next post only with buttons under the title. Users want to swipe between posts in a pager. The pager's audio section still has to pick out which attachments are audio files and show them.

Today PostScreen builds the audio list itself. It loops over shown.attachments, normalizes each path's MIME type with AudioMimeUtils and keeps the ones isAudioFile accepts. It then hands that list to PostContentBlock. With the swipe pager, that filtering moves into the pager (VideoPagerContent), and the pager probably takes its filter and row mapping as Transformer objects. ProgressEvent is already a kind-switched Transformer for the creators screen's suggestion changes (16–18), so I'm adding two kinds to it rather than a new class.

Kind 3 casts its argument to AttachmentDomain and returns whether its normalized path is an audio file, which is the same test the screen used to run. Kind 4 returns the attachment unchanged, for the row that takes it as is. Both have to be checked before the existing cast to ServicesScreenState, or that cast would throw on attachments. A test should pin down that kind 3 gives the same answer as the old inline filter for audio and non-audio paths, that kind 4 passes its argument through untouched, and that kinds 16–18 behave as before. The class doc needs updating to list the new kinds.